The startup flow's location setup screen no longer builds against the current version of the shared gen6 UI library. The library has renamed its delayed-callback helper, and the haptics call this screen uses has also changed. The location screen also cannot be placed in the startup sequence alongside the other setup prompts, because it is not one of them. I want the screen to compile again and to take its proper place in the prompt sequence. Its animation timeline, its confirmation haptic and its completion callback must behave exactly as they do now.

LocationSetupView currently extends GradientElement and schedules its whole timeline through the library's afterDelay helper. On entering the intro state it starts locationPanel.playIntro 0.3 s after it starts the button and logo fade. After a location request it calls onLocationConfirmed at 1 s. In the confirmed state it fires a haptic at 0.6 s and starts the status, message and logo fade-outs at 2.5 s. It then calls delegate?.onSetupComplete 0.5 s after that. The restricted branch swaps the message text 0.4 s after the outro. The haptic goes through Haptics.perform, which is a generic call. This moment is a success confirmation.

The need comes from the library moving on. The delayed-callback helper is now imported and called as after. Sibling screens like GreenScreen, StartupSplashView and the notification prompt are being moved to it in the same sweep. The haptics entry point I should call here is the success variant, Haptics.playSuccess. StartupView builds its setup sequence as a list of PromptView. So if LocationSetupView stays a plain GradientElement, it can't be one of the steps shown one at a time. I could keep a local afterDelay alias that forwards to after. That would leave this file speaking a different dialect from every other screen, so I'd rather call after directly. The swap is argument-for-argument, and the delays keep their values.

The base-class switch is the part that needs care. I need to check what GradientElement gave this view, probably its gradient background. I also need to check whether PromptView supplies the same thing or expects the view to draw it. I also need to check for abstract members or lifecycle hooks that PromptView requires and that LocationSetupView doesn't yet implement. I should also confirm that the GeolocationDelegate, CountdownTickListener and IntentListener conformances still line up. The timeline comment has to stay correct: haptic at 0.6 s, fade-outs at 2.5 s, onSetupComplete at 3.0 s, ahead of the logo fade ending at 3.1 s. The timer.stop and timer.start sequence after confirmation stays as it is.

A test should drive a fake clock through the confirmed state. It should pin down that the success haptic fires once at 0.6 s and that onSetupComplete fires exactly once at 3.0 s. The restricted message should appear only after 0.4 s. Another check should confirm that a LocationSetupView can be placed in the list StartupView builds and is shown in sequence like the other prompts.